Adding a ring to the local favourites doesn't work. The entry built from a ResBase is missing the time, play-URL and singer values, so the row is never stored. Favourites should save and show up afterwards, because users expect a ring they favourite to appear in their list.

RingValues today only fills KEY_NAME, KEY_ROWID and KEY_TYPE from the ResBase, with resId as the primary key. The favourites table has not-null time, play-URL and singer columns, so an insert built from these values probably fails the constraint and nothing is stored. A ResBase has no singer or play URL to give. I could relax the schema instead, but that means a migration for existing databases. Filling the gaps in the value builder is smaller: I put System.currentTimeMillis() into KEY_TIME, which is a sensible meaning for "when it was favourited", and an empty string into KEY_PLAY_URL and KEY_SINGER. The doc comment should say why those two are blank.

Before relying on this I want to check that nothing downstream treats an empty play URL as a playable address. The test should start from a fresh database. It should add a UGC ring with id 600003 and check that addFav returns that id. Then getAllFavs should give back the name, and delFav should report that it removed the entry.